Building a request from a map whose values are not all strings currently forces the caller to pass a description, even when there is nothing useful to say. Callers should be able to build such a request without one, just as they can with string-only parameters.

Today the only constructor that takes a Map<String, ?> also requires a description. It delegates to the HashMap<String, String> overload with an empty map and the description, then copies each entry into this.params, turning values into text with String.valueOf and keeping nulls as null. So callers with mixed-type parameters and no meaningful description have to make one up.

I'll give the conversion its own constructor without a description and have the four-argument one call it and then assign this.description. That keeps the conversion logic in one place instead of duplicating the loop. The new constructor delegates to this(id, path, new HashMap<String, String>()), which needs a three-argument HashMap overload to bind to as the more specific match; I still need to check that one exists, or the call would resolve back to itself. The description field also must not be final for the later assignment. A test should confirm that null values stay null, that other values become their text, and that the description is set only when one is passed.